Fragments across the app extend several different base classes, imported from base, fragment and i6. Each names its view-setup hook differently: initView, setUpView or onViewReady. The result is inconsistent lifecycle behaviour and repeated task and dialog wiring. Every fragment should share one base class with one setup hook, including LoginPassFragment.

LoginPassFragment extends base.BaseFragment and overrides initView. There it shows the change_mode switch only when isNonChinese() is false, and it wires the login button. Some other fragments use bases from other packages, and some of their hooks are called setUpView or onViewReady. So there is no single point where setup runs after the view exists. Any shared behaviour, such as view-model task dialogs, has to be repeated in each one. I am consolidating on one callback.BaseFragment. It takes a layout id, and in onViewCreated it runs createViewModel and then initViews. Renaming every subclass hook to initViews is better than keeping aliases for the old names, because aliases would keep the split alive.

For this fragment the work is mechanical. I swap the import and rename the override. The body stays as it is. I still need to check that findViewById here still resolves to a helper the new base or its callers provide, because I haven't confirmed that. A test should pin down that change_mode visibility still follows isNonChinese() and that the login click handler is attached once the view is created.